The binding classes compare and notify data-binding variable ids as raw integers (5, 10, 18). Those numbers are only valid while the generated BR ids stay the same. A variable added to any layout can shift them, and setVariable then quietly routes values to the wrong setter or drops them. The bindings should look up variable ids by name so they keep working when the numbering changes.

Right now RegionPickupBinding2.setVariable checks 5 for the main view model, 18 for the region pickup view model and 10 for the presenter. The view model setter and the presenter branch then call notifyPropertyChanged with those same literals. Other hand-written bindings do the same, including HomeFragmentBindingImpl, LoginBindingImpl, SearchBindingImpl, ScenicSearchBindingImpl, MemberPageBindingImpl and both RegionScenicList variants. The numbers probably match BR.model, BR.viewModel and BR.presenter in the current build. Nothing ties them to those fields, though. BR is regenerated alphabetically from every variable name in the module, so adding one variable anywhere can renumber the rest.

I'll import com.elrodex.pano3d.BR and use BR.model, BR.viewModel and BR.presenter in place of each literal. The dirty flag bits stay as they are, since they are local to each class. I'm not switching to string keys or a lookup map, because the BR constants are compile-time ints and fit the existing if chains directly. The comments that still quote "ids 5, 18 and 10" become stale and should be reworded. A test should check that setVariable returns true for each BR constant, returns false for an unrelated id, and hands the value to the matching setter.